In `downloadPdf`, the local variable holding the working URL text is named `urls`, plural, even though it only ever holds one address. The name makes readers think a list is involved, and it sits right next to the `URL` object `url`, which makes the code confusing. Give it a clear singular name. Behaviour must stay exactly the same.

`downloadPdf` copies `urlParam` into a mutable `urls`. If it contains both `{DownloadBase}` and `{realm}`, it substitutes `Constant.BASE_DOWNLOAD` and the stored realm preference, using case-insensitive replaces. It then builds `val url = URL(urls)`. Inside the download runnable, it derives the filename from `urls.substringAfterLast("/")`. The plural name is simply misleading, because there is only ever one string. Having `urls` and `url` side by side makes it easy to pick the wrong one, for example taking the filename from the `URL` object instead of the substituted string. I'm renaming it to `urlString`. The name says what it holds and sets it apart from the `URL` instance. Renaming `url` instead would touch more places, and `url` is already the right name for the object.

This is purely local. The variable is captured by the runnable, so every reference has to move together: the contains checks, both replaces, the `URL` constructor, and the filename derivation. No other file can see a local, so nothing outside this function changes. The realm fallback, the 200-character truncation and the error handling all stay as they are. No new test is needed. Any existing check that the filename comes from the substituted URL's last segment should still pass unchanged.